The application class no longer builds against the rest of the project, and callers elsewhere cannot reach what they expect on it. Its session import points at a package that no longer holds `DeviceSession`. Other classes read a "home started" flag and a territory id from it, and fetch the database helper under several names (`getDataManager`, `getDatabaseHelper`, `getDatabase`, `getDataHelper`) that do not exist. The location request setup and the trim-memory check call methods that are unclear or no longer exist. The class needs to compile and serve those callers again, with the same behaviour as today.

Today the class imports `DeviceSession` from the common core session package and types its `preferenceStore` field with it. The session class now lives in `app.complain`, so the import has to follow it. Callers across the project also expect static state here that the class lacks: a boolean telling whether the home screen has started, and an int territory id with a static setter, next to the existing `setSessionCount`. I will add these as plain public statics, like the neighbouring `debugFlag`, `syncPending` and `lineName`. They start at false and 0 until something sets them, so readers have to treat 0 as "not yet known".

For database access, the class exposes only `getManager`, which lazily asks `DatabaseHelper` for its instance and caches it. A reset path is documented so that the next call fetches again. Other code calls the same thing under four different names. I could rename every call site, but there are many, spread over sync tasks and helpers. Adding thin static aliases that each return `getManager()` is smaller and keeps one place for the caching and reset logic. Because the aliases only delegate, they cannot drift from `getManager`, and after a reset they pick up the fresh instance too.

In the location setup, the `LocationRequest` is configured through methods with unclear short names (`J0`, `I0`, `L0`). I will call the documented setters with the same values: a 10000 interval, a 5000 fastest interval, and high-accuracy priority. In `onTrimMemory`, the guard around `lifecycleState` calls `StringUtils.emptyIfNull`. The project's string helper is used as `sanitize` elsewhere, for example in `LeaveTypeSync`, so I will switch to that. I still need to check that `sanitize` maps null to an empty string. The guard exists to stop a null state from reaching `lifecycleState.equals("Stop")`, so the background flag is only set when the last lifecycle step was "Stop".

Other files are changing alongside this one, and whether every reader of the new statics compiles still needs a look. Tests should check that each alias returns the same instance as `getManager`, including after a reset. They should check that `onTrimMemory` with a null lifecycle state does not throw, and that it sets `inBackground` only for "Stop". They should also check that the built location request carries the 10000 and 5000 intervals and high-accuracy priority.